A push message that is not an "update available" notice can still open the terms screen telling the user an app update is available. This happens when an earlier push set that state. Only the current message should decide whether the update prompt appears, so unrelated pushes do not nag users with a stale update notice.

In PushService's message handling, updateAvailable is a field on the service, not a local. It is only assigned inside the isNewAppVersion branch, which runs the version-code comparison. The intent to AgreeTermsActivity always carries it as "appUpdateAvailable". When a message is not an update notice, the branch is skipped, and the extra carries whatever an earlier message left behind. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so that stale value also replaces the extras of the notification already posted.

The smallest fix is to reset updateAvailable to false right after isNewAppVersion is computed. That way the version check alone decides it for each message. The field stays in place, since something else may probably read it, which still needs a look. Making it a local would be cleaner, but that depends on other uses. If the version check throws, the value stays false, which is the right default. A test should send an update message and then a plain one, and assert the second intent's "appUpdateAvailable" is false.